The guide pages that create or open a solution report validation results through fireValidationEvent, passing the message type as a bare number: 0 for an empty or no-icon state and 3 for a red error. Nobody reading the page can tell what these numbers mean or which icon the user will see. A typo would silently show the wrong indicator. I want every validation call on the new-solution page to state its message type by name, so the intent is clear and checked at compile time, while the user sees exactly the same messages and icons as today.

On the new-solution page, fireValidationEvent is called from two places. One is the modify handler on the solution-name field. It first sets m_isPageValid to false and clears the status with an empty string, type 0, and true. It then either runs validateUserInput or reports a failure with type 3 and false. The other is validateUserInput itself. It checks, in order, the name pattern through m_nameValidator.isValidNotStartWithDigits, whether the project path already exists through WorkspaceManager.resourceExist, whether a solution type is chosen, and whether a project type is chosen. Each failure fires type 3 with a Messages string. On success it fills in m_solutionObject and fires the empty string with type 0 and true. An empty name falls through to the PROJECT_TYPE message with type 3.

The problem is that 0 and 3 are magic numbers. The meaning lives somewhere in the dialog layer that draws the icon. The call sites carry no hint that 0 means "no icon, informational" and 3 means "error with a red circle". Other guide pages repeat the same numbers, so the habit spreads. The dialogs package has ErrorTypes, with named constants for these levels: INFO_MESSAGE_NO_ICON and ERROR_MESSAGE_RED_CIRCLE_ICON. Referencing those states the intent directly. I need to confirm in ErrorTypes that those two constants really equal 0 and 3. If they don't, this turns into a visible change in behaviour rather than a cleanup.

I could instead define local constants on this page, or on AbstractGuideComposite. That would duplicate knowledge the dialog layer already owns, and it would drift. Converting fireValidationEvent to take an enum would ripple through every caller and through ValidationEvent's msgType, which SecurityForm passes straight through as e.msgType. That change is larger than this job needs. Using the existing ErrorTypes constants keeps the int signature and changes nothing at runtime.

Behaviour must stay identical. The order of checks, the message keys and the valid flags all stay as they are. That includes the hard-coded "Please select valid project name" literal and the reuse of the PROJECT_TYPE key for an empty name. Those look odd, but they are outside this cleanup. The only new dependency is an import of com.melvatra.solution.dialogs.ErrorTypes. I should check that this page's plugin can already see that package.

The same pattern appears on the sibling guide pages: FrmSelectClientPage, OpenExistingSolutionPage, SecurityForm, SelectMetadataSourceForm and SelectTablesForm. I'll sweep those as well, so no page is left passing bare numbers. While I'm in there, nearby literals of the same kind deserve named equivalents where they already exist. Examples are GridData(768) becoming FILL_HORIZONTAL, a style of 0 becoming SWT.NONE, the machine type check against 1, the children filters built from bit shifts, and the default port 2551. Each one needs its constant's value checked against the literal it replaces.

A test should pin down the mapping, not the wording. Type a name that starts with a digit, and also leave the field empty: each should produce an event with the error type and isValid false. Enter a valid name with solution and project types chosen: that should produce the info type with isValid true and an empty message. Enter a name whose project path already exists: that should report PROJECT_EXISTS as an error. Asserting on the ErrorTypes constants, plus one assertion that they equal 0 and 3, guards against either side drifting.